Opening a page with a parameter that has a name but no value goes wrong today: the name/value scan loses its place and can loop without end, hanging the editor. Such a page should be refused the same way as one with no applet tag, leaving the currently open page exactly as it was.

buildTokenString walks the tag body, collecting each name= text and then the following value= text. When a name has no value, indexOf("value=", newpos) returns -1. The next quote search then starts from position 0, so the scan re-reads text from the start of the body. That pairs the wrong strings and can probably keep the loop going forever. I stop the loop as soon as value= is missing. buildTokenString then has to hand back null for that case, and the caller treats null as a refusal.

Refusing only works if nothing has been changed by then. Today pvector is built late, after the selection is looked up and appinfo is replaced with a new APInfo, so bailing out there would leave a half-loaded state. I move the call to just after grabHeaderInfo, which still has to come first because it trims rawPage down to the tag body, and I return early on null. The test opens a good page, then one with a valueless param, and checks that the first page is still shown. It gets a timeout so a hang fails the test instead of stalling the run.